Several identifiers in the SDK code are misspelled. The game config utility class is spelled "Cofig", and its game-activity getter is spelled "Actvity". Local variables repeat the same typos, such as "actviity" in the privacy dialog activity. Elsewhere there are names like getRelativURL, setuped, checkAssetExites and getIsGamepayUrlUrl. These names make the code harder to search and read, and new code tends to copy the typos. The config class, its getters and their call sites should use correct spelling. Behaviour must stay exactly the same: the same meta-data keys, the same activity launched, and the same channel and game ids sent.

The config utility reads application meta-data from the manifest, and each getter returns null when its key is absent. Its class name is misspelled as SCC_GameCofigUtil, and the getter for SHUNCHEN_GAME_ACTIVITY is spelled getShunchenGameActvity. The privacy dialog activity calls this getter in three places: after the user agrees, when the first-launch flag says the dialog was already accepted, and in the onFailure callback of the request. Each time it stores the result in a local named actviity and passes it to setClassName with the package name. The same activity also reads the screen-orientation value and adds the channelId and gameId request parameters through the class.

The fix is purely a rename. I am renaming the class to SCC_GameConfigUtil, which means moving its source file, and renaming the getter to getShunchenGameActivity. The local becomes gameActivity, which says what the value is. The other getters, getshunchen_SCREEN, get_SHUNCHEN_Channel and get_SHUNCHEN_APPID, keep their current names. Their casing is inconsistent, but fixing that belongs in a separate change with its own call-site churn. The meta-data key strings stay untouched, because they must match the manifest, and changing them would change behaviour.

I am not keeping a deprecated alias under the old name. The class appears to be internal to the SDK, so a clean rename is simpler. I still need to confirm that no game project outside this tree imports the old class name. If one does, it will fail to compile and will need the same update.

Other call sites have to follow. ShunChenCenterSDK imports the class and calls get_SHUNCHEN_Channel and get_SHUNCHEN_APPID, so its import changes. Any remaining references elsewhere also need updating, and a project-wide search for "Cofig" and "Actvity" should come back empty. I am folding in the other typo fixes at the same time: getRelativURL becomes getRelativeURL in ComConst along with its two callers in ResourceUtils, where cacheURl becomes cacheUrl and fun becomes pending. In UpdateProxy, setuped becomes isSetUp and the checkAssetExites and checkCacheExites methods become checkAssetExists and checkCacheExists, including the comment that mentions them. In AbstractSDK, getIsGamepayUrlUrl becomes getIsGamePayUrl. None of these touch logic. The strings, conditions and ordering all stay as they are.

There is no new behaviour to test, so the check is a successful build plus a regression run of the launch flow. With the first-launch flag unset, the dialog should appear, and agreeing should start the configured game activity. With the flag set, the game activity should start directly. A failed request should also start the game activity. Orientation should still be landscape only for "0", and the request should still carry channelId and gameId from meta-data.